The model bridge interface relies on the mix file bridge's helper to list every content of a directory structure before validating multi-model output. This ties generic engine code to one specific bridge. The listing should come from shared bridge library code, so the engine no longer depends on the mix bridge package.

Today MIRModelBridgeInterface validates a multi-model result by walking MixBridgeOptions.getContents(structure). That helper collects the contents of the root folder and then recurses into the child folders. For each content it checks whether the store holds a model file and, if so, validates the loaded model. The only reason the engine imports the mix package is this walk. The same walk is already used by the mix directory import and export bridges. So I am moving it into MIRBridgeLib as getDirectoryContents and pointing every caller there.

The tree is not small. Keeping a thin forwarder in MixBridgeOptions would still leave the engine importing the mix package, so I am deleting getContents and collectContents outright. I will also drop the unused MIRDirectoryContent and MIRDirectoryFolder imports and update the outdated class comment. The shared version has to return an empty list when getDirectoryFolder() is null and has to keep the folder-then-children order. A test should pin down nested folders, the null root, and unchanged validation results.